The checkout screen's item editor cannot yet clear the photo from an item the user typed in, and it has no way to add a new item row. Both are needed so users can build and fix an order's item list before checkout, rather than being stuck with the rows they already have.

ClickLambda is the shared click callback for the checkout flow. It dispatches on `kind`: 17 stores `first` into the `g1_2` state held in `second`, 18 confirms the order cancel, and any other kind falls through to checkout. No kind handles clearing an item's photo or adding a row, so I add two more cases to the same switch instead of writing new callback classes. The pattern is already there, and the call sites probably create ClickLambda with a kind number anyway.

Kind 15 treats `first` as an `ItemWrapper` and calls `CheckoutKt.replaceRow` with its `id` and `ItemFormatter.NAME_FORMATTER` on the state. I'm inferring that this rewrites the row in place without the photo. Kind 16 treats `first` as the current row list. It copies the list so the existing value is never mutated, appends `newEmptyRow()`, and joins the rows with `v4.s_2.s2` using a "\u0001" separator and `SUMMARY_FORMATTER` before setting the state. That separator has to match whatever splits the stored value back into rows, and I still need to check that. I also need to make sure the call sites pass the right `first` type for each kind and update the class doc comment. A test should show that adding a row leaves the earlier rows untouched, and that clearing a photo changes only the row with the matching id.